Tapping an audio play button inside reader content updates the SDK's audio LiveData, but the host app shell never hears about it, so no playback starts through the shell's player. The app shell should receive a play-audio action for that item whenever a reader audio button is pressed.

Right now the audio-button callback in SollaRioSdk only posts the item to _audioButtonPressedEvent. Its own comment notes that postValue coalesces, so if several presses land before the main thread runs, observers see only the latest. More to the point, the shell listens on ActionEventBus for typed actions such as PlayAudioAction, and nothing sends one from here. The fix is to also call ActionEventBus.sendActionEvent with a PlayAudioAction carrying the pressed item. I'll keep the LiveData post so existing observers still work. PlayAudioAction currently takes the SDK's AudioItem, while the callback hands over the reader's item type, so I'm widening its parameter to IAudioItem. Anything that reads `audio` as AudioItem probably needs a look.

A test should press an audio button in the running shell and check that a PlayAudioAction reaches ActionEventBus with the same item. It should also check that the LiveData is still updated.